The dispatch code in MainActivity$1 and its sibling classes boxes values the old way. It uses the deprecated Boolean constructor and explicit Integer.valueOf wrappers. That draws deprecation warnings and allocates needless objects. The code should use the standard boxing idioms and behave exactly as it does now.

In access$super, the case for 1814730534 opens a braced block. It stores super$equals(args[0]) in a local and wraps it with new Boolean(equals). That constructor is deprecated and always allocates. Boolean.valueOf returns the cached TRUE or FALSE instead. Both default branches that throw InstantReloadException pass Integer.valueOf(name.hashCode()) into String.format. Since format takes varargs Objects, autoboxing does the same thing, so the explicit call is noise. I'll assign Boolean.valueOf(listener.super$equals(args[0])) straight to result and drop the braces, which only existed to scope the local. I'll pass name.hashCode() directly.

The same pattern appears in BuildConfig, Logger, AppData and WebJavascript, so I'll apply the identical edit there. That keeps the generated-style dispatchers consistent. Behaviour should not change. Callers that compare the result with equals still work. Any code that compared the boxed Boolean by identity would now see shared instances, which is probably fine but worth a glance. A test should call access$super with the equals hash and check that the right boolean comes back. It should also check that an unknown name still throws InstantReloadException, with the same message naming the hashcode and class.